Any installed app can currently send the beacon "entry region" and "exit region" broadcasts, and the lock-screen and unlocking screens react to them. Only apps signed with this app's certificate should be able to send these broadcasts.

Right now LockScreenActivity and UnLockingFragment register mGattUpdateReceiver with the filter from makeGattUpdateIntentFilter and give no broadcaster permission. Any sender of ACTION_ENTRY_BEACON_REGION or ACTION_EXIT_BEACON_REGION therefore reaches the receiver. I will define one permission name in BleConstants, next to the two action strings, so every place that registers and every place that sends uses the same value. Both registerReceiver calls then pass it as the broadcastPermission argument with a null handler. I prefer this to checking the sender inside onReceive, because the framework drops the broadcast before it is delivered.

The permission still has to be declared in the manifest with signature protection, and the app itself must request it. Otherwise its own senders lose delivery too. The check covers every action in that filter, not only the beacon ones. So I still need to look at which other broadcasts the filter matches and who sends them. Any system-sent actions in it probably need checking as well. A test should confirm that a same-signature sender reaches the receiver and a differently signed app does not.